Two small behaviours in the script action panels are off. Holding + on the bulb duration speeds up once past 120 seconds but never speeds up further, even though it is meant to step faster again past 600 seconds, so long exposures take too long to dial in. Separately, when the card is nearly full, the time-lapse + button's "available shots low" warning can pop up again while the previous warning is still on screen. The duration should keep accelerating past 600 s, and the low-shots warning should appear only once while it is visible.

In ActionBulb's onIncrease, the duration goes up by one and then the step speed is picked. The first test is mBulbDuration > 120, which sets setStepSpeed(10). The else-if for mBulbDuration > 600 sets setStepSpeed(1). Any value over 600 is also over 120, so the first branch always wins and the faster speed is never used. The smallest fix is to give the first branch an upper bound of 600 inclusive. That makes 121 to 600 use speed 10 and anything above 600 fall through to speed 1. Reordering the branches would also work, but the bound keeps the code's current shape and makes each range explicit.

The warning problem is in ScriptActionPanel. The low-shot toast is built with LENGTH_SHORT and then setDuration(TOAST_DURATION) is called with 1000. Toast.setDuration expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so that call is wrong. I will pass Toast.LENGTH_SHORT instead. TOAST_DURATION is probably also the delay for the Runnable posted on mBtnStart, which likely clears mAvailableLowToast so the toast can show again. At 1000 ms that reset probably fires while a short toast is still on screen, and the next + press raises a second toast. I will change the constant to 2000, about how long a short toast lasts, and say so in a comment. Before finishing I still need to check that nothing else reads TOAST_DURATION as a Toast duration constant.

The test extends an existing script-action scenario. For the bulb, it opens the bulb panel through a tap on the capture view. It long-presses the stepper's increase button and idles the main looper. Then it measures how many seconds the value climbs in one second of looper time, once after passing 121 and once after passing 601. Each wait loop is capped at 300 steps of 100 ms so a stall cannot hang the test. It releases the button, asserts that the second pace is greater than the first, and calls fillCard(6) on the fake box.

For the warning, the test waits for getAvalableShotNum() to report 6 and opens the time-lapse panel. It records ShadowToast.shownToastCount(), presses the shot-count + button, idles 1500 ms, presses again, and expects exactly one new toast. The 1500 ms gap sits between the old 1000 ms reset and the new 2000 ms one, so the test separates the two behaviours. One case I leave alone is whether the toast should show again once the warning has actually disappeared; this change only pins down "once while showing".